The popups, GoldLessPopup included, override and call XPopup's CenterPopupView through opaque single-letter names: B() for creation, m() for closing, o { } for closing and then running an action. Nobody can read or maintain this code. The popups should use the library's readable lifecycle and dismiss API instead, with no change in behaviour.

GoldLessPopup overrides B() and calls super.B() before it binds PopupGoldLessBinding to popupImplView. The close button calls m(). The recharge button calls o { } with a lambda that starts VipPayActivity and then calls overridePendingTransition. Those letters stand for CenterPopupView's creation hook and its dismiss methods, but a reader cannot tell that. The sibling popups use the same letters, so I'm renaming them all together: B becomes onCreate, m becomes dismiss, and o becomes dismissWith.

The behaviour has to stay the same. super.onCreate() still runs before binding, and I keep the comment that flags this popup as different from the others in that respect, though VipRechargePopup also calls super before binding. The recharge lambda still runs after the dismiss, so the startActivity and overridePendingTransition order is unchanged. I also need to confirm that the library version really exposes onCreate, dismiss and dismissWith under those names, or the overrides won't compile. A test should check that close only dismisses, and that recharge dismisses first and then launches VipPayActivity with the slide animation.